The helper code in this class, and the observers and decorations around it, runs its null checks through one-letter calls such as Intrinsics.f and Intrinsics.k. From the call site nobody can tell which intrinsic is meant, whether a parameter null check or an uninitialized-property failure. That makes the extension helpers harder to read, review and debug. The checks should read by their descriptive intrinsic names. Every function should keep exactly the behavior it has today, including which arguments are checked, the parameter names reported, and the order of checks before any other work.

Right now every public extension-style helper in ViewUtils starts by calling Intrinsics.f on its receiver or on key arguments. observeTag checks liveData and str, screenHeight checks fragment, isRecentlyUpdated checks matchItem, collectWhenStarted checks owner, and launchWithIndicator and bindIndicator check indicator. The string passed alongside, "<this>", "tag" or "indicator", is the name reported when the value is null. The logic works. The problem is that "f" says nothing about what is checked. A reader has to know this is the non-null parameter assertion and not some other Intrinsics member.

I plan to switch each call to Intrinsics.checkNotNullParameter and keep the argument and the name string exactly as they are. That way the exception message a caller sees for a null argument does not change. I am not adding Objects.requireNonNull or hand-written if-null throws, even though either would also work. Those would change the exception type or message, and they would split this class from the Kotlin-style checks used across the rest of the codebase. Keeping everything on kotlin.jvm.internal.Intrinsics under its readable names is the smallest honest change.

The same rename has to go through the neighbouring classes for consistency. FirstValueObserver, ValueObserver, ResultHandler and ItemSpacingDecoration all use Intrinsics.f. ItemSpacingDecoration also uses Intrinsics.k("app"), which becomes throwUninitializedPropertyAccessException and keeps the "throw null" after it as the unreachable tail. Other files probably use the short forms too, so I still need to search for them. Anything else called on Intrinsics, such as areEqual in ValueObserver, is already readable and stays as is. The checks must stay first in each method body. For example, isRecentlyUpdated must still fail before reading the calendar, and launchWithIndicator must still fail before h2.b_2.q runs.

For tests, I want to pin down that passing null as the receiver or indicator still throws a NullPointerException naming the same parameter string. I also want to check that non-null inputs behave the same. isRecentlyUpdated should still return false outside the window it rejects today, for differences at or below -1200 or at or above 9000 seconds. ItemSpacingDecoration should still throw the uninitialized-property error naming "app" when App.currentInstance is null.